If the device is rotated while the welcome splash is showing, the app never leaves the splash screen. After a rotation the splash should still move on to the next screen after its usual delay, exactly once, just as it does when no rotation happens.

In `WelcomeFragment`, the delayed step is only posted inside the outer branch, which probably runs only on a first creation. There it either proceeds or posts a `FragmentProceedRunnable` after `splashDelay`. A splash rebuilt after a rotation takes the other path and schedules nothing. The old fragment's runnable still fires, but that fragment has lost its activity. `navigateNext` then calls `GameApp.getSessionManager(getActivity())` with a null activity, so most likely the exception is only printed and nothing navigates.

I could try to carry the pending step across to the new fragment, but that means handing the runnable between instances. It is simpler to let the recreated splash post its own delayed step, and have `navigateNext` return at once when `getActivity()` is null. That way the stale step does nothing and only the live fragment moves on. One consequence is that the full delay restarts after a rotation, which seems acceptable.

A test should rotate during the splash and check that navigation happens exactly once. It should also check that a splash with no rotation still behaves as it does now.